When the telephonic-state response has no calls, the proxy still uses an infrastructure call count and a dispatcher queue that no longer fit the current APIs. It should decide whether to end a lingering SIP call from the client's session count and deliver the resulting event through the dispatcher's current publishing path.

When getTelephonicState returns no calls, the code checks whether the SIP phone is not idle. If so, and MyIcContext.getInfrastructure().getTelephony().getCallCount() reports zero, it ends the call through the notification service. Otherwise it builds an EvsEvent and posts it onto eventDispatcher.getQueue(). The infrastructure and dispatcher accessors are being realigned across the codebase, so I'll use getSessionManager().getSessionCount() for the "no sessions on the client" condition. That also matches the existing log text, which talks about sessions. The event goes out through getPublisher().publish. I'm not keeping the old accessors as wrappers, because they would only hide the mismatch.

The idle check, the == 0 comparison and the endCall cleanup stay as they are. The comment about posting straight to the queue rather than through emit probably needs rewording. I still need to check whether publish delivers with the same ordering and threading the queue gave. A test should cover a non-idle SIP phone with zero sessions triggering endCall, a nonzero session count not triggering it, and the EvsEvent reaching subscribers.